The startup tool that launches the app's launcher screen in Robolectric, prints its view tree and saves target/screen.png stops at the first screen the app settles on. Our start page opens a consent dialog first, and the tool neither prints nor draws it, and it cannot get past it. So the output is missing what a user actually sees, and nothing beyond the start page can be inspected. I want to pass `-Dtap=` with a comma-separated list of view ids that get tapped in order, as a user would. The output and screenshot should then show the screen reached, plus any dialog open on top of it.

Today the harness resolves the launcher activity, builds it with setup(), and idles the main looper for 3 seconds. It then drains getNextStartedActivity() and builds each activity it finds, so a splash that opens main on its own is followed. After that it prints "Screen:" with the class and title, dumps the activity's decor view, measures and lays it out at 1080 by 1920, draws it into a bitmap and writes target/screen.png. Dialogs are ignored entirely. Any flow that needs a user action, like accepting a consent dialog, stops at the first screen.

The start page shows a consent dialog with a yes_enter button, and tapping it is what opens MainActivity. I want two things here. First, a way to drive taps. Second, output that shows the dialog. A system property fits how the harness is run. `-Dtap=id1,id2` is split on commas. Blank entries are skipped, so the default empty string does nothing and the current behaviour is kept. Each id is resolved through getResources().getIdentifier(id, "id", packageName) on the current activity, and performClick() is called on the matching view.

Where to look for the view matters. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I search its window's decor view. Otherwise I search the activity's decor view. The isShowing check matters because the latest dialog is still returned after it has been dismissed. Without the check, a tap after accepting consent would search a dead dialog. This matches what a user can touch, since a modal dialog covers the screen behind it.

After every tap the app may start new activities, so the follow loop has to run again. I move it into a helper, follow(Activity), that idles, drains started activities, and returns the new top activity. The initial launch and each tap both go through it. That is better than copying the loop into the tap handling, and it keeps the "splash to main" comment with the code it describes. The printing and drawing then run once, against whatever top is after all the taps.

For output, when a dialog is showing I print "Dialog:" and its tree at depth 1, then the activity tree as before. For the picture, I draw the activity first. Then I measure the dialog decor view with AT_MOST 960 by 1800 so it can size itself, lay it out at its measured size, and fill the canvas with a 0x99000000 dim. I translate to centre the dialog in the 1080 by 1920 frame and draw it there. That gives a rough approximation of the real dialog window without trying to reproduce window manager placement. The canvas has to stay in a variable now, rather than being created inline, so that the dialog can be drawn onto it.

The harness itself is a manual tool. The flow it now exercises is worth a real test, though. A test should build StartPageActivity and assert the consent dialog is showing. It should click yes_enter, idle, and check that the next started activity is MainActivity. After building that activity, it should check that the R.id.sp ViewPager adapter has two pages and that HomeFragment and MineFragment are both present. Finally, clicking rb_mine should move the pager to item 1. This pins down the exact path `-Dtap=yes_enter` is meant to walk.